The push/pull gauge drawing code in PhonMainLayer casts percentPush and percentPull to float every time it hands them to the progress bars. The casts look redundant and make the gauge code noisier to read. Tidy them away with no change to gauge behaviour.

On the first draw, when mGageBarON is true, each progress bar runs a sequence. A CCProgressFromTo action fills the bar from 0 to the target over 1.0 second, then a CCCallFunc calls onNull. On redraws, setPercentage is called directly instead. In all four places the value gets an explicit (float) cast. percentPush and percentPull are probably already declared as float, so the casts do nothing. I need to confirm that declaration before dropping them. If the fields were double, removing the cast would stop the setPercentage(float) calls and the action arguments from compiling.

I'm only dropping the casts. I'm leaving the animation timing, the onNull callback and the mGageBarON branching exactly as they are. A broader refactor, such as pulling the duplicated bar setup into a helper, would make the change larger and riskier for no gain here. A test should confirm that both bars still animate from 0 to the right percentages on the first draw and take the direct values on redraws.